On the exchange record screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those records never appear. Paging should only advance once a page actually arrives, and a retry should ask for the same page again.

Today `onRefresh` sets `loadIndex` to 1 and `onLoadMore` increments it before calling `zuanExchange`. The counter advances when the request goes out, not when data comes back. If a load-more request fails, `loadIndex` stays bumped and the next load-more asks for the page after the missing one. I could roll the counter back on the error path, but that spreads the bookkeeping across the error and success paths. It is cleaner to make `loadIndex` mean "pages received". Refresh resets it to 0 and requests page 1. Load-more requests `loadIndex + 1`. The `zuanExchangeData` observer increments it first, so the existing `loadIndex == 1` check still tells the replace-and-empty-state case apart from append.

`IncomeRecordActivity` pages the same way through `cashRecord`, so it needs the same change. A test should show that after a failed load-more, the retry requests the same page. It should also show that a refresh followed by its first response replaces the list instead of appending to it.